When the home activity is recreated, for example after a screen rotation or after the process is restored from saved state, a second HomeFragment is stacked into the content area on top of the one Android already restored. The home screen should show exactly one HomeFragment, however it was started.

Right now, every time this setup code runs, the activity unconditionally begins a transaction that adds HomeFragment.newInstance() into R.id.rl_content. The support FragmentManager restores its fragments itself when the activity is recreated. The restored HomeFragment is already attached to rl_content, so the unconditional add puts a duplicate on top. That can mean overlapping views, doubled work, and wasted memory.

I could check savedInstanceState for null, but it is unclear whether that bundle reaches this view-setup method. Instead I ask the manager directly with findFragmentById(R.id.rl_content) and add only when nothing is there. This holds no matter how the method is called. The title bar insertion into ll_content at index 0 still happens every time, because it is a plain view and not restored state. A test should recreate the activity and assert that rl_content holds exactly one HomeFragment.